OneFieldRegistrar still targets the old registration API. It implements ComponentRegistrar with a register method, casts to RegistrarHolder, and builds its tag through CommonUtils with ProtoTag types. Its sibling classes are moving to the encoder-style API. This class should do the same so that the codebase stays consistent and keeps compiling as those types are replaced.

At present OneFieldRegistrar implements ComponentRegistrar. Its static block builds a single descriptor for tag number 1 with ProtoTagEncoding.DEFAULT through CommonUtils.buildDescriptor and protoTagProperty, and it throws the result away. Its register(value, holder) never returns normally. With a null value it casts holder to RegistrarHolder, which fails first on a holder of the wrong type, and then throws null. Any other value gets a ClassCastException. The related TwoFieldRegistrar and SixFieldRegistrar are being moved to ValueEncoder, EncoderContext, FieldTag, FieldTagImpl, IntEncoding and MapUtils, so this class needs the same treatment.

I am keeping the behaviour exactly as it is and changing only the types and the method name. The static block builds an unmodifiable map from FieldTag.class to FieldTagImpl(1, IntEncoding.DEFAULT). encode keeps the same throw paths, and the cast order stays the same, now against EncoderContext. The header comment should say encode instead of register. Any callers of register on INSTANCE probably need updating too. A test should confirm that encode throws NullPointerException for a null value with an EncoderContext holder, ClassCastException for a null value with some other holder, and ClassCastException for any non-null value.